The native library is unpacked into a fixed, shared folder under the temp directory (or the working directory as a fallback), so another user on the machine could put or swap the library that gets loaded. Each start should use a new folder that only the current user can enter. A failed copy should also stop startup, not just print a stack trace.

Today the test checks, besides the round trip, that tmpdir/tilejmprolibs/libtilejm.so exists, which matches the fixed outputDir in TileJM. Once outputDir comes from Files.createTempDirectory, its name gets a random suffix, so the old hard-coded path no longer works. I would rather have the test read the folder from the system property the loader uses. Here that is java.library.path; the sibling test reads jna.library.path. I still need to confirm that TileJM really sets that property to outputDir. On POSIX systems createTempDirectory gives the new folder owner-only access by default, which is why it beats building the folder myself and setting permissions afterwards. The catch block in TileJM also has to rethrow, so a failed copy cannot pass silently.

The test should check two things: libtilejm.so is a regular file in that folder, and the folder's POSIX permissions are exactly rwx------. Files.getPosixFilePermissions throws checked exceptions, so the test method has to declare throws Exception. The java.io.File import is no longer needed, and the NIO Files, Path and PosixFilePermissions imports take its place. The permission check assumes a POSIX filesystem, which is reasonable next to a .so file.